Opening a step's location in an external maps app builds the geo URI with the raw, unencoded address. Spaces, commas and other characters then end up in the query unescaped. A missing formatted address also sends a literal "null" as the search. Separately, the card for the last completed step can be left faded from earlier use. The maps search should be well-formed and always meaningful, and that card should show at full opacity.

Today the map button's click handler formats "geo:%s?q=%s" with finalLocationString and step.formatted_address, exactly as given. An address like "12 Quay Street, Auckland 1010" goes into the URI with raw spaces and a comma. When formatted_address is null, String.format writes the text "null", so the maps app searches for that word. I will fall back to finalLocationString when the address is missing, so the query is at least the coordinates. I will run the query through Uri.encode rather than hand-escaping spaces, so every reserved character is covered. The coordinate prefix stays unencoded because it is the coordinate part of the geo URI, not the query. When there are no coordinates and no address, the query is empty, which is acceptable.

The existing JobDetailJobsTest expects the raw address, so it has to change to the percent-encoded form: %20 for spaces and %2C for the comma. In the adapter, views get recycled, so a card reused for isLastCompleteStep may keep an alpha set in another branch. I will set alpha to 1f through ApiAdapterFactory, the same helper the adapter presumably uses elsewhere.